Each deployment profile type's default command, for example deploying an archive, has no IDE action behind it. Invoking that command from a menu or toolbar does nothing, even when the project or workspace holds exactly one profile of that type. The command should be handled by the profile type's design time.

At present registerProfileDesignTime stores the design time in s_designTimes. It then creates one IDE action, the CREATE_PROFILE command plus the class's simple name, whose controller makes a new profile for the context's project. The design time's default command gets no action and no controller, so nothing routes it to the design time's handleEvent. I'll create an action for dt.getDefaultCommand() when it is non-null, labelled with dt.getLabelForCommand, with dt itself as the controller. Using dt directly is simpler than wrapping it in another anonymous Controller, and it keeps handleEvent as the single place that resolves which profile the action means.

That resolution has a gap, though. An action not tied to a profile has no name after a '|' to look up. ArchiveProfileDt.handleEvent therefore needs a fallback that picks the only profile of its class, first in the project and then in the workspace. Tests should check three things: with one matching profile the default command runs on it, with two it returns false, and a design time with a null default command registers no extra action.